In WxLoginManager, the getter for the account creation time is called getCtime2, and that stray "2" suggests a second variant that doesn't exist. A local variable also uses snake_case (head_portrait). Both should follow normal Java naming so the class reads cleanly and callers use an obvious accessor name.

The getter returns the ctime field, documented as the user account creation time. Its name, getCtime2, has a trailing "2" whose meaning is unclear, and I don't see a competing getCtime in this class. The plain getCtime name is what anyone would guess first. I'm renaming the method itself, not adding getCtime next to it as an alias, because a deprecated twin would keep the confusing name around. In the WeChat login path, the head_portrait local (from userInfo.getIconUrl(), or an empty string when userInfo is null) becomes headPortrait. It is still passed as the first argument to api.submitFourFields, so behaviour doesn't change.

The rename breaks every caller. NetCallsTest asserts that manager.getCtime2() equals 5 after the bind flow, so it has to switch to getCtime() and keep the same expected value. Any other caller across the project still needs a search and update.